The mileage line in the map info window, built in CustomInfoWindowAdapter, is hard to read. It wraps every value in explicit unboxing calls and spells out double literals like 1000.0D and 0.0D. The rest of the app is getting the same tidy-up. I want this block simpler while the "Net:" and "Today:" text stays exactly the same for every input, including zero, negative and missing-yesterday readings.

Right now the block parses truck.getMileage() with Double.valueOf(...).doubleValue() and shows "Net:" only when the value is greater than Double.MIN_VALUE, which means any positive mileage. It formats mileage / 1000.0D with utils.decimalFormat. If yesterday's reading is also positive, it subtracts it and appends "   Today:" when the difference is above 0.0D. The .doubleValue() calls add nothing, because auto-unboxing already gives a double wherever one is compared or divided. The D-suffixed literals add nothing either, because the other operand is already a double, so dividing by the integer 1000 and comparing against 0 behave the same.

I'm only removing the redundant unboxing and the literal suffixes. The conditions, the order of the checks and the output strings all stay as they are. That includes the Double.MIN_VALUE comparison, which I'm not swapping for > 0. Its meaning is documented in the comment, and changing it is outside a readability pass. A test should pin down the exact text for these cases: 125500 with yesterday 120000 gives Net 125.5 and Today 5.5, a zero yesterday reading leaves out "Today", and zero or negative mileage still falls through to the "-" branch. Similar cleanups in DetailActivity, ShowAllMapActivity and ReplayActivity are separate renames, cast removals, added @Override annotations and an inlined local.